A bean table path reached through a relationship loses its join information. The hop constructor takes the relationship type, primary index, related index and relationship oid, but getRelationshipType, getPrimaryIndex, getRelatedIndex and getRelationshipOid always return null. Anything that needs to know how a child table joins to its parent cannot find out from the path. The join details given at construction should come back from these getters, and a root path should still report none.

The hop form of the BeanTablePath constructor receives relationshipType, primaryIndex, relatedIndex and relationshipOid. It forwards only beanType, valueType, path and parent to the BeanPath superclass and drops the rest. The four getters are stubs that return null, so every path looks like a root path with no join. The fix is to keep the values where they arrive. I'll add private fields to BeanTablePath, set them in the hop constructor, and have the getters return them. I could instead push the values into BeanPath, but only table paths describe a join, so holding them here keeps the base class unchanged. The root constructor does not set the fields, so they stay null there. That matches the existing comment that a root path has no relationship. The getters return whatever the generated path classes pass in, with no checks, so a null related index from a generated class probably comes back as null. I should check whether the generated subclasses actually pass real values to this constructor.

For the test, I'll extend the existing BeanTablePathTest case for job.conversions(). It should assert that the relationship type is MANY_TO_MANY, the primary index is "oid" and the relationship oid is "ZJB_ZCV". The existing assertions on path prefixes for columns and nested tables stay in place, so the test shows that keeping the join does not change how paths are built.